The database tests cover restoring logins and the chapter-torrent table, but nothing checks that a score with no plan details can be saved and read back. I want that case covered so a regression in how scores are stored gets caught.

The existing tests exercise the login restore and the chapter-torrent table against real SQLite under Robolectric. Scores are stored through a `ScoreDao` built with the context and a user name such as "alice", and a score's plan info is a String array. I expect the DAO flattens that array into a column and splits it back on read. An empty array is the edge case most likely to trip that step, for example by indexing the first element or producing an odd empty value. I still need to look at how `ScoreDao` writes and reads the field to be sure.

The test builds a `Score` with course ID "c1" and `setPlanInfo(new String[0])`, inserts it, and checks that the first row from `queryAll` comes back with "c1". That proves the row is stored and read without failing. `queryAll` probably returns an untyped list, so the result needs a cast to `Score`. A null plan array is a different case, and I'm leaving it out. The test needs an import for `Score`, and the class comment should also mention plan details.